The advert reporters cast the result of `ApiClient.advertData(params)` to `CommonResultInfo` on every call, and sometimes cast `getProperty` results to `String`. The casts add noise and trigger redundant-cast lint warnings. I want them gone so the calls read plainly, with reporting behaviour unchanged.

In `BaiduAdvertReporter`, both the register report and the recharge report assign `ApiClient.getInstance(...).advertData(params)` to a `CommonResultInfo` through an explicit cast. They then check `r != null && r.code == 0` before logging. The same pattern appears in the Reyun, Gism, TouTiao, Gdt, Kuaishou and TalkingData reporters. Gism and TalkingData also cast `properties.getProperty(...)`, which already returns `String`. Dropping the casts only compiles if `advertData` is declared to return `CommonResultInfo`. That probably holds, but I need to check the signature in `ApiClient` before relying on it. If it returns `Object`, the real fix is to tighten that return type, not to keep casting at each call site.

I am changing each affected reporter in one pass rather than adding a typed helper around the call. The null and `code == 0` checks stay exactly as they are. No runtime behaviour should change, so the compile itself is the main check. A test could still confirm that a successful result with code 0 produces the "广告注册上报" log.